Cancelling a schedule after its next execution time has changed while it sits in the waiting queue can fail silently: the schedule is not removed and may still fire. Cancellation should remove the queued schedule regardless of how its time has changed.

Today `remove` calls `_waitingQueue.remove(sched)` under the queue lock. The comment in the add path says the queue's order depends on each schedule's next execution time, and `first()` suggests it is a sorted set. A sorted set locates an element by walking its ordering. If the schedule's time was changed after insertion, that lookup goes down the wrong branch and misses the element, so `remove` returns false and the stale entry stays queued. This is probably also why `updateSched` (cancel, change, add) breaks when the caller changes the time before calling it.

I'll make `remove` match by identity with `removeIf(s -> s == sched)`. That is a linear scan, but it does not depend on the ordering. The scan is `Collection.removeIf` iterating the set, so removal through the iterator should be fine; still, the comparator-based lookup must not be used. I'll rewrite the add-path comment so that changing the time and then calling `updateSched` is an allowed flow. A test should queue a schedule, change its time, cancel it, and check that cancel returns true, the schedule is gone, and it never runs.